The lambdas in this update prompt, and in many other composable and callback classes, return the unit value through the unclear alias `ob.p_2.a`. It hides what the value is. They should return Kotlin's own `kotlin.Unit` directly, so each return reads plainly and every class uses one shared convention. Behaviour must not change.

UpdatePrompt builds the dialog's text content as a composable lambda, a no-op `stay` action passed as the dismiss callback, and a close-button lambda in its inner class. All three finish by returning `ob.p_2.a`, the unit value under a name that says nothing. The same return appears in many other lambda classes, such as OpenLinkAction, SearchCallback, StateAction and the various content classes. Some of those import `ob.p_2` by name, and others qualify it inline. So the fix is a sweep across the project, not a local edit.

I am replacing each `ob.p_2.a` with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imported `ob.p_2`, that import goes. The interfaces `dc.a_2`, `dc.e_2` and the others declare `Object` returns, and callers probably ignore the value. Even so, `Unit.INSTANCE` should be the same singleton that the alias hands back, and that still needs confirming before I rely on it.

After the sweep, I'll search for any remaining `p_2.a` references so no stray imports are left behind. A test should check that the update prompt still renders the message and that its callbacks still run. It should also check that a callback like StateAction still clears its state.